The listener bindings that scripts use are hard to follow because every helper class inside them has a numbered name such as ListenerBindings$4, ListenerBindings$5$3 or ListenerBindings$9$4. One receiver field is just called flag, and a static helper is called access$34400. Nobody reading a stack trace or the source can tell which class is the click wrapper, which is the scheduled task and which is the broadcast receiver. Please give these classes, that field and that helper names that say what they do. Script-visible behaviour must not change.

Today the bindings hand script callbacks to views, players, the task scheduler and broadcast registration through a set of static nested classes with numbered names. ListenerBindings$1 is the Callback that calls the script listener with the event and its extra arguments. $2, $3, $7, $8, $11 and $12 wrap the seek, player, completion, info, touch and click callbacks so that an error in the script callback does not reach the view or player. $4 and $5 are scheduled Tasks that send work to the main thread through CallbackSender, and $9 is a BroadcastReceiver. Then $4$2, $5$3 and $9$4 are the Tasks they send. The receiver keeps its recurring setting in a field called flag, and the inner task hands it to a static access$34400 method that unregisters the receiver when it is not recurring.

The problem is only readability. The numbers carry no meaning, and they do not even follow the order in which the classes appear. The nested names like $4$2 suggest nesting that is not there, since all of these classes sit directly inside the outer class. The comments above each group already explain the purpose, so the names can just carry that purpose.

I will rename each class after its role and keep its shape exactly as it is. ScriptCallback replaces $1. SafeSeekCallback, SafePlayerListener, SafeCompletionCallback, SafeInfoCallback, SafeTouchCallback and SafeClickListener replace the wrappers. DelayedTask and TimedTask replace $4 and $5, DelayedCall and TimedCall replace the tasks they send, ScriptReceiver replaces $9, and BroadcastCall replaces $9$4. The flag field becomes recurring, which matches the constructor argument the caller already names recurring. access$34400 becomes handleBroadcast. I considered turning the wrappers into anonymous classes or lambdas, or folding the six safe wrappers into one generic class. Anonymous classes would bring back unnamed classes, and BroadcastCall reads fields of its owner directly. The wrappers also implement six different interfaces. A pure rename keeps constructor signatures, field order and call order identical, so the risk stays near zero.

Every place that constructs these classes is in this file: the factory methods for callbacks, delayed and timed tasks and receivers, and the setters for click, touch, seek, player, info and completion. The inner task classes refer to their owners by type, so those field and constructor types change too. The call in BroadcastCall.run to the static helper has to use the new class, method and field names. Since the classes are package-private, something else in the package could still refer to them by name, and any keep rules or reflection that use class names would break. I still need to search the project for the old names before I finish.

There are few edge cases, because logic stays the same. TimedTask still sends the main listener before the end listener. handleBroadcast still unregisters the receiver through the application context only when recurring is false. When argIsTrue reports the third argument as true, the click, seek, player, info and completion setters still install the raw listener; for touch that case is the else branch, with the same result. I must make sure the renamed recurring field does not clash with the context parameter in onReceive, which shadows the context field. That shadowing already exists and the rename leaves it alone.

Tests should pin down behaviour rather than names. A click or touch callback that throws, installed without the raw flag, should not let the exception reach the view. A timed task should call the listener and then the end listener. A non-recurring receiver should unregister after its first broadcast, and a recurring one should stay registered.